When the exit screen opens and the server returns no apps or an error (for example a 404 for the banner data), the loading dialog never closes and covers the screen. With an empty list or a failed response, the dialog should close and the list should stay empty.

In ExitAppListCallback, LoadingDialog.dismiss() runs only inside the branch that has a non-empty app list, and response.body().getinfo() is read without a null check. An empty list therefore leaves the dialog up, and an error status, which has no body, makes the callback fail on the null. ExitInfoCallback also reads the body without a check. My fix guards both callbacks against a null body or a null list and dismisses unconditionally. Putting the dismiss after the slider-setup branch means it runs in every case, which is simpler than adding a second dismiss for the empty case.

A related issue is that LoadingDialog.show reuses a stale dialog that belongs to a destroyed activity. I make it compare the dialog's base context with the caller's and create a new dialog when they differ. The new ShellScreensTest test points app.server at an empty folder, waits for LoadingDialog.dialog to become null, idles the main looper for a second, and then checks that the list is empty and the dialog is still gone.